When `createPrivateKey` meets a SPHINCS-256 key envelope, it builds the private key from an in-project `sphincs` type. That type does not line up with the BouncyCastle key parameters used by the rest of the crypto path. The function should return the standard BouncyCastle SPHINCS private key parameters so that the parsed key works with that tooling.

For SPHINCS-256, `createPrivateKey` takes the raw key octets from `keyInfo.parseKey()` and resolves the tree digest name through `KeyUtils.treeDigestName` on the algorithm parameters. It then wraps both in `SphincsPrivateKey(digestName, keyBytes)`. The function's declared return type is `AsymmetricKeyParameter`, so the natural result is BouncyCastle's own `SPHINCSPrivateKeyParameters`. That lets signers and encoders downstream use it directly, with no bridging through the custom class. The decoding of the bytes and the digest name stays the same. Only the constructed type and the import change.

One detail to get right is argument order. The BouncyCastle constructor takes the key bytes first and the digest name second, which is the reverse of the old call. Other places that import `sphincs.SphincsPrivateKey` probably need the same switch, and that still needs a look. A test should load a SPHINCS-256 envelope and check three things: the result is `SPHINCSPrivateKeyParameters`, its key bytes match the input, and its tree digest matches the one declared in the parameters.